MicroPersonalInfoDialog reads the button identifier through `functionId` and subscribes to the follow tip message with an unclear `.d(...)` call. Neighbouring dialogs are being moved onto the button item's `id` and the standard `subscribe`. The wanted outcome is that this dialog uses the same identifier and subscription call as those dialogs. Its behaviour must stay as it is: the gift, dress, follow and 16 buttons get picked out, the restrict, manager and temporary actions send their role requests, and following still posts the room tip.

Today the dialog loops over `mButtonItems` and keeps the items whose `functionId` is 0, 15, 17 or 16 in `sendButtonItems`. It remembers 0 as the gift button, 15 as the dress button and 17 as the follow button. On click it runs the item's action first. After that, 8 requests "LIMITED", 7 requests "MANAGER" and 11 requests "TEMPORARY". When the user follows, it sends tip message 22 for the user's uid through `.d(...)`, drops a null result and adds any other message with `addMessagesImmediately`.

The related dialogs have moved too: `PersonalInfoDialog` now compares `buttonItem.id`, and `UserInfoDialog` now calls `subscribe`. So the button item probably exposes its identifier as `id`, and `functionId` probably no longer resolves or no longer means the same thing. I still need to confirm that on the item class. I will only rename the field reads and the call. I won't add a mapping layer or new constants, because the sibling dialogs compare raw numbers inline and this dialog should stay consistent with them. The numeric values and the order of action first, then role request, stay exactly as they are. The null check on the tip message also stays.

Other callers that still read `functionId` or the single-letter reactive methods need a project-wide look, since they would break in the same way. A test should check three things. First, items with ids 0, 15, 16 and 17 are collected, and those with 0, 15 and 17 are kept in their fields. Second, clicking ids 8, 7 and 11 runs the action and then sends the matching role string. Third, following a user sends tip 22 and adds only non-null messages.